The user profile header adapter extends an unclearly named base class, `n1.a`, and overrides methods just called `i` and `b`. That makes it hard to read and maintain, and it hides which list library it belongs to. It should extend the multitype library's `ItemViewBinder` by its real name and override the real create and bind callbacks. Its behaviour must not change.

Today `UserInfoDetailAdapter1` extends `a<UserInfoBean, BaseViewHolder>` from `n1`. It overrides `i` to inflate layout 2131493479 into a `BaseViewHolder`, and `b` to bind the nickname, state badge, guard, level and moments strip. The names say nothing about their roles. I want the class to extend `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same parameters. The method bodies stay as they are, so rendering should not change. I'm not adding a wrapper or alias around `n1.a`, because the sibling `UserInfoDetailAdapterMoments` is moving to `ItemViewBinder` the same way, and both should stay consistent.

Other things need checking. Any place that registers these binders with a `MultiTypeAdapter`, or calls `i`/`b` directly, must still compile. The `n2.b` import stays and probably still needs a look. A test should check that registering this binder for `UserInfoBean` inflates the header and binds the nickname, and that the badge shows only for state "2".